The service base class pulls in the androidx annotation library for a single marker on the toast helper's parameter. We want that dependency gone from this file so it builds without it, while toasts still show the same text as before.

Right now `showToast` takes an `Int` marked `@StringRes`. It posts to `mainHandler` and calls `Toast.makeText(applicationContext, textId, Toast.LENGTH_SHORT)`. That annotation is the only reason this file imports `androidx.annotation.StringRes`. The alternatives are to keep the marker and make sure the annotation artifact stays on the classpath, or to add suppressions at call sites. Both keep a dependency I want off this class. The simplest fix is to drop the annotation and its import and leave the body as it is. The runtime behavior is identical, because the annotation only drives lint checks.

The cost is that lint no longer flags a caller passing a plain int that isn't a string resource. `makeText` still resolves the id as a resource, so a wrong value would only fail at runtime on the main thread. I still need to check whether any other file in the module uses androidx annotations before removing the build dependency. A test should confirm the module compiles and that `showToast` with a real string id still posts a toast from a background thread.